On the search results screen, switching the weight filter panel between max and min weight does nothing until some other filter changes. The results, and the form you get back to with Back, keep the old mode. Flipping the max/min selection should rerun the search in the new mode right away, so the results and the carried-back state match what the user picked.

In SearchFilterAdapter, the header radio buttons header_stocks_filter_rb_max and header_stocks_filter_rb_min only set mIsMaxWeight and call changeWeightOptions. Nothing tells the listener, so no new search starts. The activity probably keeps the mode from the last search. That would be why the white form gets the old mode on Back, even though the weight checkbox stays ticked. The simplest fix is to call mOnItemClickListener.startSearch with mOption, mSearchOptionList and the new mIsMaxWeight in both radio cases. Ticking a checkbox probably already reaches startSearch the same way, so this reuses the existing path instead of adding a separate mode-changed callback. It is the same call in both branches. A switch with no weight ticked would also start a search, which seems acceptable.

The test ticks the first weight row's checkbox and then presses the min radio in the header row. It waits for the searches those picks trigger, presses header_ll_back, and checks that cb_weight on the white form is still checked. The test's comment states the intent: the form should come back in min mode.